On the Blockpuzzlegame screen, tapping refresh while the page is still loading can start a second load. Both loads then copy the same zip and extract into the same cache folder at the same time, which can corrupt the files or break the page. Loads on this screen should run one after another, so a refresh during a load waits until the first one finishes. The other game and quiz screens need the same fix.

Right now loadHtmlFromCacheOrUnzip in Blockpuzzlegame does all its work inside withContext(Dispatchers.IO). It resolves the "unzipped" directory under cacheDir and the spele/Blockpuzzlegame.html file, copies the archive, and extracts it there. Callers launch on the Main-scoped coroutineScope, and nothing stops two of those calls from overlapping. A refresh with forceUpdate set can run while the first load is still extracting, so two IO jobs write the same zip copy and the same folder at once. I want loads on this Activity to run strictly in sequence.

I'll add a per-Activity kotlinx Mutex and wrap the existing IO block in unzipLock.withLock. I'm not disabling the button or cancelling the earlier job. Queueing still lets the refresh do its extraction, and it doesn't depend on every caller remembering the UI state. The lock covers only this Activity instance. Separate screens already extract into different subpaths, though that probably deserves a check. Since withLock releases the mutex in a finally block, the lock is released on every path, cancellation included. The sibling Activities get the same treatment. A test should start a load and then a forced refresh, and assert that the two extractions never overlap and that the page file is intact afterwards.